Syncing stock picking products from the server leaves local rows incomplete. For each row the server sends, only the server ID and company ID are taken. The stock picking ID, product type, product and quantity keep whatever was stored before, or zero for a new row. As a result, picking lines on the device can point at the wrong picking or product and show stale quantities.

A second problem: the "sync again" flag for stock picking products is cleared even when the sync fails, for example when there is no server or an error message comes back. A failed sync then never gets retried.

Local rows should match the server, and a failed sync should stay marked for another attempt.

In the loop over server rows, each item is matched to a local ClassStockPickingProduct, or a new one is built when none exists, and that new row is appended afterwards. Only intStockPickingProductID and intStockPickingProductCompanyID are then assigned from objItem, using the C_FIELD_ constants. The comment says as much. The other stored fields are the stock picking ID, product type ID, product ID and quantity. They are never read from the server, so a new row keeps zeros and an existing row keeps stale data. I'll read each of them with the same objItem.Item(intIndex, C_FIELD_...) pattern. The IDs go through CNZ like the existing ones. The quantity is a double, so it goes through CNDouble. LID is local and must not be touched. I'm relying on C_FIELD_StockPickingProductStockPickingID, ...ProductTypeID, ...ProductID and ...Qty already being defined and matching the server's columns. That still needs a check against the field constants and the server schema.

The second bug is in the flag handling. After the server block, m_blnSyncAgainStockPickingProducts is set to false and saved through SetSetting("SYNCAGAIN_STOCKPICKINGPRODUCTS", ...) unconditionally. That happens even when retval holds keyNoServer plus LastErrorMessage, or some other failure text. The fix is to move the clear-and-save into the existing retval.length() == 0 branch, next to setTransactionSuccessful. The flag then changes only when the transaction commits. If an exception is thrown, the catch sets retval and the flag stays untouched. That is the right behaviour for a failure.

Tests should cover several cases:
- A server row for an unknown ID creates a local row with all four fields filled in.
- A changed server row overwrites the stale product and quantity values.
- A failed sync, such as no server or an error remark, leaves the sync-again setting true.
- A successful sync sets that setting to false.